On the book detail screen, the recently viewed and hot selling lists add books to the cart with the wrong formats. The formats sent are the last checkbox change in any row, not the boxes ticked in the row whose add to cart button was pressed. Before the first checkbox change, the print flag is null. Each row's add to cart should send exactly the formats ticked in that row.

Today the adapter keeps ebook_string and hardbook_string as adapter-wide fields. ebook_string starts as "1" and hardbook_string starts as null. The checkbox listeners in every row overwrite them. The onClick handler for add_to_cart_ passes these fields to AddtoCart. So ticking print on one row and then adding a different row sends the first row's choice. An untouched list sends a null print flag.

The fix I want is to read the clicked holder's own ebook_check_ and printbook_check_ at click time and map each one to "1" or "0". I prefer this over keeping per-position state in the adapter: the checkboxes already hold the row's state, and the fields would still leak across rows. I leave the fields alone because other code probably still uses them, so I only update their comment. HotSellingAdapter has the same bug and needs the same change and comment update. A test should open several book details and then, in each list, tick both formats on one row before adding another row. It should then check the cart's is_ebook and is_hardbook values for each book.